The BBOSS ordering action class has several casts that do nothing, and the compiler and IDE flag them as unnecessary. The result of the VPMN group-relation lookup is cast to the type it already has. The list-to-array conversion is cast to the array type it already returns. The error-message ternaries are wrapped in String casts even though both branches already yield strings. This clutters the code and hides real warnings. The casts should go, with behaviour, messages and logging left exactly as they are today.

At present, getVpmnGroupRelByLocGroupIdAllGroupId's result is cast to IBOVpmnGroupRelValue[] when it is assigned. The method probably already declares that return type, and the redundant-cast warning suggests so, but I should confirm it on IVpmnSV. If it turned out to return a wider type, dropping the cast would break compilation. The method that builds a DataContainerInterface array calls toArray with a typed zero-length array. That overload already returns DataContainerInterface[], as long as result is a generic List and not a raw one, so the cast adds nothing. That is worth checking too. In the two error handlers, the ternaries pick between getMessage() or toString() on the exception and on its cause. Each branch is already a String, so the (String) casts are just noise.

I am removing the casts outright rather than suppressing the warnings. Suppression would leave the clutter in place. Removing them changes nothing at runtime. The concatenation into "msg" and into log.error produces the same text, including "null" when getMessage() returns null. escapeHtml gets the same argument. The null-cause fallback is kept in every spot. I am not touching the neighbouring (IVpmnSV) cast on ServiceFactory.getService, because that one is likely needed when the service is looked up by class.

The same tidy-up is probably going into other action classes that have similar redundant casts, and it can be done in parallel there. No new behaviour needs a test. What matters is that the class compiles cleanly without those warnings. A quick check that the error path still sets flag "N" with the same message, and still writes the OMS2000010 HTML, would confirm nothing changed.